The concrete data-binding classes have inconsistent names: MiniPlayerBinding2, RenderersDialogBinding2, MediaItemBinding4, MediaItemCardBinding3, SubtitleDownloaderDialogImplBinding, and so on. Some don't even match the binding they extend. Each concrete class should be named after its abstract parent with an "Impl" suffix. That way, finding the implementation for a layout binding is predictable and readers aren't misled by names that point at the wrong layout.

MiniPlayerBinding2 extends MiniPlayerBinding and implements ClickListenerImpl.ClickHandlerListener. It has a public constructor that calls mapBindings with 7 slots and a private constructor that casts the bindings array into the parent's fields. Nothing about the behaviour is wrong. The problem is the name: a numeric suffix says nothing about the class. In sibling files it is worse. MediaItemCardBinding3 actually extends MediaThumbnailBinding, and MediaItemBinding4 extends CardBrowserItemBinding. I'll use the parent name plus "Impl" everywhere, so this one becomes MiniPlayerBindingImpl. That matches the convention the data-binding library itself follows and ties each class to its layout.

This is a pure rename. The class declaration and both constructors change, while the dirty-flag handling, mapBindings arguments and casts stay as they are. The other binding classes get the same treatment. Whatever instantiates these classes probably looks them up by name (a mapper or layout-id switch, or direct construction in fragments and adapters), and all of that still needs a look. The references have to be updated or inflation will fail to compile or resolve. A test should inflate the mini player layout and check that the resulting binding is an instance of the renamed class.